The public setters on BreatheShadowView mostly take a parameter named just `f`, even when the value is a boolean, an int color or a long delay. In IDE hints, generated docs and call-site parameter popups this reads as meaningless and even misleading, and it is inconsistent with the neighbouring setters that already use descriptive names such as `radius` and `duration`. Please give every setter parameter a name that says what it is, so the API documents itself. Behaviour must stay exactly as it is, since callers depend on the current semantics.

Right now setBlurRadius, setBottomLeftRadius, setBottomRightRadius, setBreatheEnabled, setStartDelay, setGlowEnabled, setGlowColor and setStrokeEnabled all take a parameter called `f`. Nearby, setTopLeftRadius already uses `radius` and the breathe-duration setter uses `duration`, so the naming is just inconsistent. Calling a boolean or a long `f` is confusing because it suggests a float. The fix is a pure rename. Radius setters take `radius`, boolean toggles take `enabled`, the color setter takes `color`, and setStartDelay takes `delay`. Java parameter names are not part of the binary or source signature, so callers do not have to change at all.

The one place I need to be careful is setBlurRadius, because it reassigns its parameter. When the value is 0.0F it changes it to 0.1F before building the BlurMaskFilter, since a zero radius is not accepted there. The field blurRadius is set before that adjustment, so it keeps the real value, 0, while only the filter gets 0.1F. I keep that exact order and just rename every use of the parameter to `radius`, including the equality check against this.blurRadius and the BlurMaskFilter constructor argument. I could introduce a separate local for the clamped value, but that is a behavioural refactor and belongs in its own change. The same goes for setGlowColor, which writes the field and then updates glowPaint only when it is non-null. I rename the parameter and leave the logic alone.

I'll check the remaining setters and any attribute-reading code in the class for leftover `f` names while I'm there. Because nothing changes at runtime, a test only needs to confirm things still behave as before. Setting a blur radius of 0 should leave blurRadius at 0 and still build a working mask filter. setGlowColor should update both the field and the paint color. Each boolean and delay setter should store the value it is given.